The player screen crashes when the seek bar thumb is released and no media controller is attached. This happens when the system destroys the main screen behind the player, closing the shared connection, and then recreates the player, for example on rotation. Releasing the thumb should never crash the app. Separately, when the seek bar is given a new controller, the earlier controller should stop updating it.

In MediaSeekBar, onStopTrackingTouch calls mMediaController.getTransportControls().seekTo(...) with no null check. A seek bar that never received a controller therefore throws as soon as the user lets go of the thumb. I am keeping the fix small: seek only when mMediaController is non-null, and always update the `current` label and clear mIsTracking. That way the labels still follow the thumb and the tracking state resets. Disabling the bar when there is no controller would need state handling in more places.

setMediaController has a related leak. Given a non-null controller, it registers a fresh ControllerCallback without unregistering the previous one, so two controllers can drive the bar. I will call disconnectController() first. It probably does the same unregistering as the null branch, but I need to confirm it handles a missing earlier controller.

The test should destroy the main activity, recreate the player, and drive start-tracking, set progress, and stop-tracking on the seek bar. It should pin down that this sequence does not crash.